The subscribers behind auto-identify-link no longer compile against the current models and contract. They should accept a possibly-missing view. They should build `ItemCheckBean` and its nested beans with the model's current field names. Wherever a server field may now be absent, they should fall back to empty strings, so that link recognition keeps building and keeps rendering results.

PictureDetailSubscriber takes a non-null `AutoIdentifyLinkContract.View` and passes it to `BaseSubscriber`. It then builds an `ItemCheckBean` of type 37 using the names `itemBean`, `favour`, `headImg`, `nickName` and `noteType`. Those names probably no longer match the constructor parameters. In the related subscribers the goods bean is now called `goodsBean`, and the pic bean seems to expect `likeNum`, `headerUrl`, `headerName` and `isVideo`. Presenters probably hold the view as nullable, which is why the parameter should widen to `View?`. It is forwarded to `BaseSubscriber`, so that base class probably needs to accept a null view as well.

I'll rename the named arguments rather than adding positional calls or adapter constructors. Named arguments keep the mapping readable and catch future drift at compile time. The value logic stays the same: `likeNum` falls back to "0", empty strings are used otherwise, and `isVideo` is true only when `noteType == "video"`. The sibling subscribers need the same view change. Some of them also need `?: ""` on fields that are now nullable. A test should check that a picture response produces type 37 with those fallbacks, and that the video flag is set correctly.